When a VIP player joins, the firework launch sound is heard only by the joining player, not by others nearby. The joiner also gets the welcome message twice, once from the broadcast and once directly. The celebration sound should be audible to players around them, and the message should arrive once.

In JoinMessageHandler the join message is broadcast through the player list and then sent to the player again with sendSystemMessage. The broadcast already reaches the joiner, so they see it twice. The sound helper calls player.playSound, and the test host logs that as "[sound -> Steve]", so the sound looks aimed at the joiner only. To make it a world event, I route both the normal path and the fallback through player.level().playSound at the player's coordinates. I pass null as the excluded player so the joiner hears it too, and use SoundSource.PLAYERS. That needs the SoundSource import.

In ServerJobsTest the VIP join assertion should now expect "[sound] minecraft:entity.firework_rocket.launch" instead of the per-player form. The ordering against the particles and the SetTitleText packet stays as it is. The test harness probably needs to log level-wide sounds in that untargeted form, which still needs a check. A test could also pin down that the broadcast line appears only once per join.